The repository objects in the app's network layer call the shared httpRequest helper in several incompatible styles. Depending on the file, the path is passed as url, path or method, the mode as requestType, type or httptype, and some calls add extras such as isNewApi, admin, isPassFm or an explicit type argument. The video repository is one of these. Every repository should call the helper through its one signature with the same argument names. Each endpoint should keep its current path, query, body and request mode, and the call sites should compile and read the same way.

In the video repository every method builds a request by calling httpRequest with the explicit type argument HttpResponse and the names url and requestType. The comment and complaint posts also pass requestBody, and the image upload passes tips and image. Each method then unwraps the result the same way: RequestResult.Success gives data and anything else gives null. diaryVod is the exception. It builds its query through ParamsBuilder and passes isNewApi = true. The other repositories show the same drift in other names: path, type and admin in the pay code, method, httptype and fields in the mine code, and isPassFm in the user code. None of these names agree, so the call sites cannot all match one helper.

I am moving every call site onto a single set of names. The path becomes methodUrl, the mode becomes requestMode, a JSON body goes in body, a multipart upload goes in part, the loading text goes in loadingStr, and query maps go in params. The explicit HttpResponse type argument goes away, so the result type probably now comes from the helper's declaration rather than from each caller. That is why I drop the type argument everywhere instead of keeping it on some calls. Adding aliases or overloads for each old name would leave the inconsistency in place, so I rename the arguments at each call site.

Only the argument names change. The URLs stay exactly as they are, including the percent-encoded type values. addFavById and deleteFavById use one type value and addVideoFav and cancelVideoFav use the other. The comment on addFavById warns that it and addVideoFav share an endpoint and must not be swapped, so I keep each string with its own method. The request modes stay the same: 1 for the plain calls, 5 for the JSON posts, 3 for the image upload. isAlwaysReturn still passes through in findVideoList. The comment on addComplainImg is updated to use the new names.

Two calls lose an argument that the unified signature has no place for. diaryVod drops isNewApi = true, and PostPay1 drops admin = true, which leaves PostPay1 identical to PostPay. Those flags probably picked a different host or header before. I still need to check where that choice is made now, or whether it is lost, before I rely on these two endpoints. I am not claiming the behaviour is unchanged there, and I am rewording both comments so they no longer promise the routing they used to describe. The same goes for isPassFm, which disappears from the user calls.

Because the helper's signature is shared, every repository that calls it has to move together, or the build breaks. That covers the pay, mine and user repositories as well as this one, and probably others I still need to go through. Any caller that uses an old name is a compile error, which makes the remaining sites easy to find. I also need to check the default for requestMode, since several user calls pass no mode at all.

A test should pin down, for each repository method, the exact methodUrl, requestMode, body or part, and params that reach the helper. In particular it should check that the two favourite pairs keep their distinct type strings, that diaryVod sends type, pageNo and pageSize with pageSize defaulting to 10, and that a failure still maps to null. Separately, I need to verify the routing for diaryVod and PostPay1 against the real endpoints.